The UI job tests each guard against xUtils dropping a click that comes within 300 ms (wall clock) of the previous one. Each test class does this in its own way: fixed sleeps, a private timestamp, or reflection. This is duplicated, slow in places, and can miss clicks made elsewhere. Tests should share one tap that reliably waits out the guard.

In SignJobsTest, tap(screen, id) idles for 500 ms and then checks its own static sLastTap, sleeping until 350 ms have passed since the last tap it made itself. That timer knows nothing about clicks issued by other helpers or other test classes. Elsewhere, ProfileJobsTest, PolicySubjectJobsTest and TzyJobsUi.click always sleep a flat 310 ms. TzyJobTest already reads xUtils' own EventListenerManager$DynamicHandler.lastClickTime by reflection, which is the accurate source. So I am moving that reflection into AppTest as waitOutClickGuard() and adding AppTest.tap(View), which waits out the guard and then calls performClick.

SignJobsTest keeps its idleFor(500) and then delegates to tap(View), so sLastTap goes away. TzyJobTest.tap calls AppTest.tap and keeps its idleFor(10). The private copies and TzyJobsUi.click are removed. Callers in ScheduleJobsTest switch to tap, and its tapRow calls waitOutClickGuard before performItemClick. If the reflection lookup fails, the tests should fail loudly with an AssertionError rather than skip the wait. The existing tests stay as the check that no click is dropped.